Some local variable and parameter names in the salon sale and EDC code are misleading. In EdcListSalon, the isMatchLastResult argument is called cashid but is matched against edcid. The names should say what the values are, so readers stop misreading the lookups. Behaviour must stay exactly the same.

In SaleTransSalon, the block that writes the zero-amount CASH receipt row names its DataRow localDr. That row is built on getDataSetDetail(5) and gets saleno, rcvtype "CASH", cashid and rcvamt set from cashAmt before it is added. The "local" prefix adds nothing, and I want this block to match the plain naming the file probably uses elsewhere, so I'm renaming it to dr. The bigger problem is in EdcListSalon.isMatchLastResult. Its parameter is called cashid but is written into the lookuprow's "edcid" field, and the Javadoc has to warn about that mismatch. Renaming the parameter to edcid lets the comment simply say the argument is matched against edcid.

These are pure renames, so the condition, the field values and the lookup call with 32 all stay as they are. Java parameter names don't affect callers, but I should still check each call site passes an EDC id, since the old name may have pushed someone to pass a cashid. A test should confirm that a zero-total sale with a cash amount below 1 still produces one CASH row, and that lookup results are unchanged.